When the device has no photos, the photo wall never shows its empty-gallery message. It stays blank, so the user cannot tell whether loading is still running or there is nothing to show. Once loading finishes with no photos, the wall should say the gallery is empty.

SimPhotoWallActivity calls refresh() only from its list-change callbacks on viewModel.currentImgs, such as onItemRangeRemoved. After the async load, PhotoWallViewModel's getImg adds images with currentImgs.addAll, and only when imageBeans is non-null. With no photos, nothing is added or may be null, so no list event fires. refresh() never runs, and tv_empty is probably never made visible. There is a second problem: subGroupOfImage guards on gruopMap.size() == 0, but the all-photos entry under albumNameAll is probably always present, so the guard misses an empty gallery and the code would then reach value.get(0) on an empty list.

I will have the view model expose an ObservableBoolean, loaded. getImg sets it after the addAll. The activity listens to it and calls refresh(). That way it hears that loading is done, not only that the list changed. subGroupOfImage should instead test whether the albumNameAll list is empty. A Robolectric test should install no device photos, build the wall, idle until tv_empty shows or time runs out, then assert it is VISIBLE.